The shop callback for proxying (agenting) a good is named as if it were about counting. The agent button's handler in the goods adapter and every screen that reacts to it read misleadingly. Rename the callback so it says what it does, with no change in behaviour.

Today `ShopCallbacks.CountListener` has one method, `onCount(int index)`. `GoodsAdapter` keeps it in a field already named `agentListener` and calls it from the agent button's click handler. Every implementer uses `onCount` to send the agent request: `GoodAgentFragment`, `GoodListActivity`, `SearchGoodActivity` and `SearchLockGoodActivity`. Several carry "代理" comments or show the "正在代理商品" progress text, which means "agenting goods". The name is a leftover that hides the intent, so I'll rename the interface to `AgentListener` and the method to `onAgent(int position)`. That matches the adapter's field, its `setAgentListener` setter and the position the adapter passes in.

I'm not adding a new interface beside the old one. A second interface would leave two names for one event. This is a pure rename, so every `implements` clause, `@Override` method and the adapter's field, setter parameter and call site have to move together. Any implementer that gets missed will fail to compile, which makes the build the real check. I should still search the project for other `CountListener` or `onCount` uses that belong to this interface. The method bodies stay the same.